In the dialog for printing appended kitchen commodities, toggling a single item and pressing "select all" occasionally leave the lists inconsistent, and there is a risk of a concurrent-modification crash. Both operations change the shared commodity models and the print-selection state from a background thread while the adapters read that same data on the UI thread. Selection changes must stay consistent with what the adapters show, so that the right items are sent to the kitchen printer.

At present `toggleCommodity` runs its whole body on `BackgroundExecutor`, and a comment says that adapters are notified on the main looper only because of that. The select-all handler works the same way. It loops over `commodities` in the background, caching to the database and calling `setSelect`. It then syncs the set of commodities to print in a second background loop. Only `rightAdapter.notifyChange()` and `leftAdapter.notifyDataSetChanged()` are posted to `mainHandler`. While the background loops run, the adapters can read the models and the print list halfway through a change. The live `commodities` list can also change under the iteration.

For a single toggle the work is small, so I post the whole runnable to `mainHandler` instead of the executor. The nested post for the adapter notification still works, and its comment just needs rewording. Select-all can touch many items and a database, so I keep the caching and `setSelect` pass in the background. I iterate over a copy taken before the executor starts, not over the live `commodities`. The second pass, which syncs the print list, moves into the main-thread runnable together with the adapter notifications. That way the print collections are only changed on the UI thread.

Two edge cases remain. First, null entries are still skipped in both loops. Second, `selectAllView.isSelected()` is still read from the background thread, and that needs a look. A test should check two things: select-all on a large list leaves every item's select flag and the print list in agreement after the adapters refresh, and editing the list during the background pass does not throw.